Updating an exchange's dates no longer builds: the update action still refers to the calendar UI state at its old location. It also hands the update event the start and end dates in a form the event no longer takes. Exchange date updates, and the calendar preselection that follows them, need to work again.

Today `UpdateDatesAction` imports `CalendarUiState` from the home calendar UI package. The calendar model types (`AvailabilityDates`, `CalendarState`) already live in `components.calendar.model`, and the UI state probably belongs beside them now. So I point the import there rather than keep a link to the old screen package. The action also builds `ExchangeDetailsUpdateEvent.UpdateDatesEvent` from `dateFormatter.format(...)` on the response's `startDate` and `endDate`. The event's date parameters probably now want values produced by `dateFormatter.parse(...)` instead. Calling parse on the same `dateFormatter` keeps the date pattern consistent with the rest of the action, which is better than adding another conversion through `DateConverter`.

I still need to check what `parse` does with a malformed or empty date from the response, and whether whoever consumes `UpdateDatesEvent` expects the new type. The preselection code below may use the same dates and needs a look. A test should pin down that, for a given `ExchangeResponse`, the emitted event carries its `exchangeId` and the parsed start and end dates.